The level pack button reaches its fonts and texture regions through a game field called `textInput`. The name says text entry, but the field actually holds fonts and atlas regions. Other screens reach the same kind of asset through different names, such as `assets`. The asset-related fields on the game object should have names that say what they hold and should be used the same way everywhere. That way, readers and new code find loaded resources in one obvious place.

In `buildUi`, the level pack screen calls `assets.textInput.getFont("BigFont")` for the title style and for `titleFont`. It calls `getRegion` on the same object for three things: the screenshot (Classic or Challenges), the `ObjectiveStarWhite` icon that only the Classic pack gets, and the `AluminiumFrame`. Nothing about text input is involved. The object is simply the store for loaded fonts and atlas regions, so `textInput` is misleading. The other screens that change alongside this one show the same confusion: `EndGameScreen` uses `game.assets` for fonts, and the button creation in `ReplayList` goes through `inputHandler`. I am renaming the game's fields to `textureManager`, `buttonFactory`, `levelManager` and `screenManager`, and every caller has to follow.

For this class the change is purely mechanical. Each `textInput` access becomes `textureManager`, with the same method names, pack names, region names and font key. Rendering behaviour should not change at all. The branching on `packName` stays as it is, including the fact that an unknown pack name leaves `image` null before `new Sprite(image)`. I am not touching that here. The risk is a missed reference somewhere else in the project, so I will search for remaining `textInput`, `assets.getFont` and `inputHandler.createButton` uses. A compile of the whole project is the main check. A quick smoke test that the Classic and Challenges pack buttons still build with their screenshot, frame and, for Classic, the star icon would confirm that nothing shifted.